In the blacklist check in Utils, some names do not say what they hold. The rarity selector is called caseNumber, and the loop over blacklist entries names each one exceptItem, which reads like an exception list. The names should describe what the values are, so the matching logic is easy to follow, without changing behaviour.

isBlacklistItem takes an int that picks the common, rare, mythical, legendary or arcana blacklist. Any other value counts as blacklisted. The method then compares the item id against each entry, either by exact match or when the id starts with the entry plus a colon. The parameter is named caseNumber after the switch it feeds, not after what it means. The loop variable exceptItem suggests exemptions, when it is really a blacklist entry. I am renaming them to typeIndex and blacklistEntry and updating the Javadoc to use the new parameter name. The same cleanup is happening for vague names elsewhere, such as tmp, scale2, progress and f.

This is only a rename. The switch cases, the default of returning true, the exact-match check and the "entry:" prefix check all stay as they are. The parameter name is not part of the call signature, so callers need no edits. A test should still pin down the existing behaviour. An entry "x:y" matches "x:y:3", "x:y:3" does not match "x:y", and an index outside 0 to 4 returns true.